The method that finds every `msg_` table in sqlite_master and builds timestamp indexes on them uses variable names that are unclear and misleading (`tornamentsList`, `catread`). Readers should see at once that these hold message table names, with behavior left as it is.

Right now the method queries sqlite_master for tables whose names match 'msg_%'. It walks the cursor, reads each "name" column into `catread`, and collects the values in `tornamentsList`. It then loops over that list to issue CREATE INDEX statements named after each table. The names hint at tournaments and categories, which makes no sense in this DAO and slows down anyone reading the index logic. I want to rename the list to `msgTableNames` and the per-row value to `tableName`, which say what they hold.

This is a pure rename, so the other places to update are the cursor loop that reads and adds each name and the for loop that iterates the list. I still need to check that nothing else in the method refers to the old names. I am leaving the rest of the method, including the `var` declaration and the index-creation block, as it stands, so the rename stays easy to review on its own. A test can confirm that the same index statements are still attempted for each `msg_` table as before.